The draw-gift popup no longer fits the draw panel, the drawing surface or the gift dialog base class it sits on. Those were reworked: fields, the drawing view type, the dialog's overridable hooks and its root view all have different names, and the gift image now loads through the shared image loader. The popup should compile against them again and behave as before. Sending a draw gift must still report every placed point as a fraction of the surface size, plus the width-to-height ratio. Free drawings and template sends must still be told apart in analytics.

Today the popup's send path checks that the selected gift is type "7" and matches the id stored on the panel. It reads the drawing view's item list, divides each point's x and y by the view's width and height, joins them with commas and semicolons, and formats the width-to-height ratio into "drawRatio". For analytics it looks at the panel's selected template name to choose between a free-drawing and a template send mode. loadDrawGift waits for the dialog's content view to have a measured height. It builds the panel once, clears strokes when the gift id changes, stores id and price, starts the resource load, and posts the height to the panel. All of this still uses the old names: giftId, giftValue, templateSelected, decimalFormat, drawItems with x and y, drawnCount, rootView on the panel, and contentView, updatePanel and createTabs on the dialog.

The classes around it have moved on. The surface is now GiftDrawView in app.gift.panel. It keeps placed images in points as TransformState entries with translationX and translationY, and it counts them in count. The panel tracks the current gift in requestId, the price in unitPrice, the template text in pendingText, and its own view in contentView. Its clear button now sets pendingText to empty, so pendingText is the right field for the template-versus-free check. DispatchRunnable2 already resets drawing, requestId and the view's count in one of its branches. So the post-send action should probably become a DispatchRunnable2 with the same code 4, replacing PanelAction. I still need to confirm that 4 selects the same behaviour there.

I am keeping the popup's logic exactly as it is and only following the renames. The alternative would be pushing the serialization into the view, since it now owns points. That would widen the change to behaviour that works today. The one real swap is the loader. ResourceLoader.load took the panel's host, but ImageLoader.getInstance().loadWithCallback takes only the URL and the existing SetDrawGiftCallback. I also drop the unused GiftDrawPanel.Companion read. On the dialog side, the root view is now rootView, and the overridden hooks become prepareRecharge and defaultTabs. I will check those names against the base class so the @Override annotations bind.

The format used for points and ratio is now reached as GiftDrawPanel.priceFormat. The name reads oddly for coordinates. It is probably the same formatter under a new name, but I should confirm its precision before relying on it. I will leave the null-check message text alone.

Edge cases stay guarded the same way. Zero width or height, or an empty point list, falls back to a direct send instead of dividing by zero. A null or empty pendingText counts as a free drawing. Reselecting the same gift keeps the strokes, because clearing happens only when requestId differs from the gift id. When the root view is not measured yet, the global layout listener must be added to and removed from the same rootView. Otherwise it either never fires or never detaches.

A test should pin down the payload. A 300 by 600 view with known points should give the expected semicolon-separated fractions and a ratio built from 0.5. An empty pendingText should give send_mode "自定义绘画", and a non-empty one should give "模板" with template_name. Changing gift ids should zero the view's count, and reselecting the same gift should not. A deferred-layout case should call loadDrawGift exactly once.